The floating window is out of step with the app's session and settings classes. It reads temperature and its on/off setting through calls that no longer match them. It should show the CPU temperature and honour the same "floating window enabled" setting that the boost result screen checks, so both screens agree.

FloatingWindowManager does two things with shared state. When it shows its detail view, it fills sizeText with TemperatureUtils.formatTemperature applied to AppSession.getInstance().getTemperature(). Before showing itself, it returns early when AppSettings.isFloatingEnabled() is false. AppSession now only tracks cpuTemperature, sampled from thermal files and posted as CpuTemperatureEvent. BoostResultAdapter decides whether to offer the floating window card with isFloatingWindowEnabled(). The old names here probably no longer resolve. If anything still answers to them, this screen and the result card could read different flags.

I'll point the display at getCpuTemperature() and the gate at isFloatingWindowEnabled(). That keeps one source of truth rather than adding aliases. The formatting call and its false argument stay the same. Other callers of the old names still need a look. A test should pin down that disabling the setting keeps the window hidden, and that the text shows the session's CPU reading.